The border-drawing code in LambdaDispatcher uses a helper from app.clips.ui2 named Y2_2 to shrink corner radii by the stroke width. The name says nothing about what the helper does, so the inner-path logic is hard to read and review. The helper should carry a descriptive name that states its purpose, with no change in behaviour.

When the border does not fill its area, the lambda builds an inner rounded rectangle inset by min on every side. It passes each of the four corner radii from roundRect (e, f, g, h) through Y2_2.a together with min. It then combines that inner path with the outer path using op 0. Y2_2 is probably doing the arithmetic that reduces a corner radius by the inset, but the name hides that. I am renaming the class to CornerRadiusArithmetic and leaving the method a and its arguments as they are. Both the arguments at the call sites and the signature stay the same, so the geometry cannot change.

The class itself has to be renamed in its own file. Every other importer of app.clips.ui2.Y2_2 across the project needs a look and must be updated too, or the build will fail. A test should confirm the inner path radii are identical before and after for a non-fill border. That includes corners where the inset exceeds the radius.